When a user reorders or toggles menu items in the sortable menu-items preference dialog and a change listener rejects the new value, the preference's in-memory value is still updated. The stored and in-memory values then disagree. A rejected value should leave the preference unchanged.

Right now the dialog's close handler converts the items to a payload with DisplayItem.toPayload. If the payload is non-null, it writes it straight into pref.value. Only after that does it call callChangeListener, and it persists only if the listener agrees. So a refused value still ends up in pref.value, even though persistString is never called. Anything that reads pref.value afterwards, such as a reopened dialog or a summary, would show a value the listener refused.

The fix is to build the candidate in a local newVal, starting from the current pref.value and replaced by the payload when the payload is non-null. pref.value is then assigned only inside the accepted branch, next to persistString. A null payload still falls back to the earlier value, and that value is still offered to the listener as before. A test should check that a listener returning false leaves pref.value unchanged and nothing persisted. It should also check that an accepting listener updates pref.value and persists the new payload.